The AppShopCategory serializer uses whatever composite decoder and encoder the format's beginStructure returns. Sibling serializers expect the project's own encoder type. AppShopCategory should encode and decode the same way as the other network models, whatever format object is passed in.

Today deserialize and serialize in AppShopCategory take the structure decoder and encoder straight from beginStructure. Some sibling serializers, such as AppSendCodeRequest, cast that encoder to W5.z_2 before writing elements. That cast only holds when the format happens to return that class, so those paths probably break with any other encoder. AppShopCategory probably has the same hidden assumption further down, where it writes its fields. Rather than add type checks at every cast, I will wrap the result once at beginStructure. Decoding goes through T5.CompositeDecoderHandle and encoding through W5.z_2. This is the same shape I am applying across the other model serializers, so every model serializer builds its structure the same way.

The wrappers must still pass on everything the body uses. That includes q, which drives the rule of skipping fields that equal their defaults (0, "", null or an empty list). It also includes endStructure and the element decode loop. I still need to check that z_2 and the decoder handle forward all of these faithfully. A test should round-trip an AppShopCategory with children and with default-valued fields. It should cover defaults encoded and left out, and use an encoder that is not already a z_2.